The add-members panel builds its layouts through helpers with unclear names: a scope cast to `p1.t_2`, policies from `p1.q_2.a` and `p1.z0_2.a`, and arrangements from `p1.i.c`, `p1.i.a` and `p1.i.g(...)`. A reader cannot tell which block is a column or a row, how children are arranged, or where spacing is set. That makes the panel hard to review and risky to change.

The panel should use the standard Compose foundation layout types and functions for its column and row measure policies, arrangements, spacing and the column scope. The same cleanup is under way in the sibling UI files. Rendering must stay exactly the same.

Right now the panel's `f` casts its receiver to `p1.t_2` and builds every layout node inline. It takes the current composite key hash and composition-local map, materializes a modifier, and applies it through `ComposeUiNode`'s setters. The measure policies come from two opaque factories. `p1.q_2.a(...)` produces a `p1.s_2` for the outer panel column, the scrollable list and the text column. `p1.z0_2.a(...)` produces a `p1.a1_2` for the header row, each candidate row and the name row. The arrangements passed in are `p1.i.c`, `p1.i.a` and `p1.i.g(n)`. From how they are used, these are probably vertical top, horizontal start and spaced-by-n. I still need to confirm that mapping before relying on it, because a wrong guess silently changes layout.

The problem is purely readability. Nothing in the names says what is a row or a column, or what a given arrangement does. I want each policy built through `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, typed as `androidx.compose.ui.layout.MeasurePolicy`. Arrangements should come from `Arrangement.INSTANCE.getTop()` and `getStart()`. The spaced rows should use `BoxAlignments.spacedBy(...)`, which the project already uses elsewhere. The receiver should become `ColumnScope`. Sibling files get the same treatment: `GroupInfoPanel`, `UiComponents` and `WhisperComposables`, where box policies become `BoxKt.maybeCachedBoxMeasurePolicy` and a direct box call becomes `BoxKt.Box`.

I considered rewriting these blocks as plain `Column { }` / `Row { }` calls, since that is what the inline node emission amounts to. I'm not doing that here. It would change the group and key structure the composer sees. It would also touch far more code, including the `ComposerUtils.set` calls and the replace-group bookkeeping. Swapping only how each policy and arrangement is obtained keeps the emitted structure identical and makes the change easy to verify.

Several details must carry over unchanged. The `$changed` ints passed to each factory (0 for the columns, 48 for the header row, 54 for the candidate and name rows) stay the same. The alignments `alignment` and `alignment2` are reused as-is. The outer column's `topArrangement` is still shared with the list column. The text column keeps its `LayoutWeightElement` modifier and gets its own top arrangement. I need to check three things. First, that `BoxAlignments.spacedBy` returns something that `rowMeasurePolicy` accepts as a horizontal arrangement. Second, that it interprets `col` and `4` as dp, the same way `p1.i.g` did. Third, that whatever callers pass as the receiver really implements `ColumnScope`, so the new cast cannot fail at runtime.

Beyond the logic, the imports change. `Arrangement`, `ColumnKt`, `ColumnScope`, `RowKt`, `MeasurePolicy` and `BoxAlignments` come in. Once every use is converted, no `p1.` layout reference should remain in this file. Whether the `p1` helpers can be dropped entirely depends on the other files that still need converting, so that decision waits.

A test should pin down that the panel renders as before. The header row should sit above the height-capped scrollable list. Each candidate row, tagged `candidate_` plus the id, should space its children by `col`. The name row should keep its 4-unit gap, and the text column should still take the width left over between the avatar and the add button. A Compose UI test comparing node bounds and tags for a small candidate set before and after would catch any arrangement mix-up. A compile-level check would confirm the receiver type still lines up with its callers.